GroupView has two bugs. When it is created with no header text, the whole inflated layout is hidden, so its fields never appear. Also, adding a linked field crashes unless the view was built with the four-argument constructor, because a context field is only set there. Both should be fixed: only the title should disappear when the header is empty, and linked fields should work with every constructor.

In inflateHeader, the layout inflates groupview into this view and keeps the return value as rootShell. When the header is empty it calls setVisibility(View.GONE) on rootShell. Because inflating with this as the parent returns the GroupView itself, that hides the entire group, fields included, not just the label. The fix is to look up the TextView group_view_lbl first, then either hide it or set its text. That way the header row collapses and the rest of the group stays visible. The one-argument constructor calls inflateHeader(""), so that path hits this bug every time.

In addField, the link branch reads colors through the context field. Only the four-argument constructor assigns it, so with any other constructor it is probably null and the call throws. The plain text color line just above already uses the view's own getResources(). I'll use that same call here instead of setting context in every constructor. I'll also update the constructor comment, which currently documents the throw. Tests should check two things. A GroupView with an empty header still shows its added fields while the label is GONE. And adding a short linked field through the one-argument constructor does not throw and gets the primary color and underline.